Screens that include the custom action bar layout (the event list, settings, login and similar) should show their title and buttons in that bar instead of in the window's stock action bar. This keeps the look and the left-button behaviour consistent. The search flow's check of the detail page title should follow the bar the user actually sees.

Today the search test opens a result, builds EventListActivity from the started intent, and reads the title from page.supportActionBar!!.title. That matches the current ActionBarFillerImpl, which writes the title into the support action bar. I am changing LsFragmentActivity so that, when the layout has an R.id.actionbar view, the filler binds ActionbarCustomLayoutBinding. It also makes that toolbar the support action bar with setDisplayShowTitleEnabled(false), and writes text into the bar's own tagged views. After that, supportActionBar.title no longer reflects what is displayed, so the assertion would read stale or empty text.

The test should ask the visible view instead. It finds R.id.actionbar and reads the TextView tagged "title", which is the same lookup the new barTitle helper in the event list test uses. "Sparta Praha" is still the expected value. The wait on ParentFragment.hasData before reading stays, so the filler has already run. Other tests that read supportActionBar titles on custom-bar screens probably need the same switch and still need a look.